The share test for a published record only covers the phone that has no WeChat: it checks the "not installed" toast and that a non-empty card file was written. Nothing confirms that, with WeChat installed, the card's picture actually reaches WeChat, goes to a chat rather than Moments, and is the same image that was rendered. The record deletion step also confirms without checking what the dialog asks. The tests should pin down the real share outcome and the wording of the delete prompt, so regressions in either show up.

Right now recordIsSharedAsAPicture signs in, posts a note with a JPEG, opens RecordResultActivity, waits for conversation_tv to become enabled and clicks it. It then waits for the common_no_install_wechart toast and checks that exactly one share2wx_eid file exists with a length above zero. So the test only exercises the fallback. The path users care about, where the picture goes to WeChat, runs nowhere, and a zero-length check says nothing about whether the sent bytes match the card.

I want the test to make WeChat look installed before posting, then wait until the application records a started activity and take the outgoing WeChat request from it. The test helper probably needs a way to fake the install and to return that request; I still need to check what AppRunner already has. From the request I assert that _wxapi_sendmessagetowx_req_scene is 0, the chat scene, and decode _wximageobject_imageData. I compare the decoded picture with the decoded card file by width and by the pixel at the centre, not by raw bytes, since the share path may compress the bitmap again and byte equality would be fragile. Equal width also shows the picture was not scaled down to a thumbnail. The single-file check on the card folder stays. The doc comment changes to describe handing the picture to WeChat.

The no-WeChat toast is no longer asserted here. If that fallback still matters it probably needs its own test later. In the timeline deletion test, after clicking delete_tv I read notice_tv in the latest dialog and expect "Delete this growth record?" before pressing continue_eva_tv. That way a wrong or empty prompt fails the test instead of being clicked past. The rest of that flow, the item count dropping to 4 and the delete-success toast, stays as it is.